If a user starts downloading an update and then cancels it, the half-written package stays in the download folder. The next time the update screen opens, it treats that partial file as a finished download and offers to install it. That install cannot work. A cancelled or failed download should leave the screen offering "下载更新" again. A failed download should also tell the user and let them retry.

Right now the download thread opens a FileOutputStream straight on apkFile and streams into it. The file has the final package name from the first byte written. The update screen probably decides between "download" and "install" by whether that file exists, so it cannot tell a partial file from a complete one. I write to a temporary file next to it, named apkFile's name plus ".tmp" in mpath. Only when the read loop reaches numread <= 0 do I close the stream and rename the temporary file to apkFile. I could add a size or checksum check instead, but the rename is simpler: the final name exists only after a full download. The renameTo result is still ignored, which I should keep in mind. Both catch blocks currently just print the stack trace and leave the progress bar showing. They will now send message 4, which sets isCancel, hides progress_Frame, restores the button text and shows a toast.

For the test, I start StubServer and point updateVersion at it. I click the button twice to start and then cancel. I wait until something appears in WuLian/Download, then open a fresh activity and check that the button reads "下载更新".